Several helpers in ArrayHelper use parameter and local names that hide what the values are. Examples are `i` for the number being converted to Roman numerals, `wild_number` for the numeral strings, `aString`, `firstIndex` for a count of removed elements, `key` for a sorted array, `i[]` for a heap, and `j` for a search target. Anyone reading or changing these methods has to work out the meaning from the logic. I want these names to say what they hold, so the code reads clearly. Behaviour and public signatures must stay exactly the same.

These methods are correct as far as I am concerned, but the names work against the reader. In `toRoman` and `toRomanNumeral` the input is `i`, which looks like a loop index, and the numeral table is `wild_number`, which is unclear. `removeValue` counts matches in `firstIndex`, but that variable is never an index. It is the number of slots each kept element shifts left, and the method returns `src.length - firstIndex`. `heapSiftDown` names its array `i`, so `i[0]` and `i[k]` look like arithmetic on an integer. `searchIndex` calls the sorted array `key`, while the thing being looked for is actually `value`. `searchFloor` uses `j` for its target. `decodeGbk` uses `aString`. In the replace routine, `source2` and `newString2` are just character arrays of `source` and `newString`.

The fix is renaming only. I will use `number` for the Roman inputs, `numerals` for the string table, `removed` for the counter, `heap` for the sift-down array, `sorted` for the binary-search array, `target` for the floor search, `text` in `decodeGbk`, and `sourceChars` and `newChars` for the char arrays. In the digit-to-letters method, `dis` is a single-use local holding `digits.toCharArray()`, so I will iterate over that call directly rather than give it a better name. The result is the same because the array is created once for the loop.

I considered pulling the two identical Roman conversions, the private `toRoman` and the public static `toRomanNumeral`, into one method. That would change structure, and I would need to check callers of the private one, so I am keeping this to names. Likewise, `text.equals(null)` in `decodeGbk` is redundant, the empty catch block swallows exceptions, and `searchIndex` has an odd early-exit check. I am not touching any of those here. Comments that name renamed variables have to follow. The comment in the replace routine about copying `source2[j, i)` becomes `sourceChars[j, i)` and is rewrapped.

Renaming parameters does not affect Java callers, since argument passing is positional. The public signatures of `toRomanNumeral` and `searchFloor` keep the same types and arity. I need to check that no new name collides with a field or another local in the same scope. In particular, `number`, `text` and `heap` must not shadow a field that the method body also reads. If that happened, a field reference would silently become a parameter reference. From the bodies I can see, each method only uses its own locals, but I will confirm against the rest of the class.

Reassigning parameters is unchanged in the edge cases. `toRoman` still decrements its parameter, so zero or a negative number gives an empty string and values over 3999 repeat "M". `decodeGbk` still reassigns `text` after trimming and returns the trimmed input if decoding throws. `heapSiftDown` still uses slot 0 as scratch space and mutates `k`.

Tests should pin behaviour, not names. For the Roman helpers, 742 gives DCCXLII, and 0 and a negative give "". For `removeValue`, the documented example returns 2 with the kept values at the front. `searchIndex` and `searchFloor` should be tested for a hit, a miss, and an empty array. A small heap sift should produce the expected order. The replace routine should be checked with zero, one and several matches, including a match at index 0. The digits-to-letters result should be unchanged for a short input such as "23".